In UserInfoItem, the bold-label setting does not behave independently. Whether the label is bold follows the icon attribute rather than the bold attribute set in XML. Setting the bold attribute alone should make the label bold, and setting an icon should have no effect on boldness.

The constructor reads the UserInfoItem styleable by index. Index 0 is the icon resource, 1 is the label, 3 is the color and 4 is the text size, with the label margin at index 5. The bold flag is read with getBoolean(0, false). That is the icon's index, as the existing comment says, so boldness comes from the icon attribute. Index 2 is never read. It is the gap in the sequence, so it is probably the bold attribute. I still need to confirm that against the declared order in the attrs file.

The fix is to read isBold from index 2 and remove the comment about index 0 being used twice. Switching to the generated R.styleable.UserInfoItem_* constants would be less fragile. For now I am keeping the index style used elsewhere in the file. The color is still read with getResourceId, so a literal color in XML still gives 0. I am leaving that as it is here.

Tests should cover three cases. An item with an icon but no bold attribute is not bold. An item with bold set and no icon is bold. An item with both set is bold.